When a tariff push is tapped, the tariff detail screen opens correctly. But turning the device at that point appears to leave two tariff details stacked on each other, so going back shows the same detail again instead of the tariff list. After a rotation there should still be exactly one detail screen, with the tariff list under it. This matters because users who rotate and then press back get a confusing duplicate screen.

The test class checks tariffs reached from the account tab and a tariff's private user group reached from its push. The push path builds its intent through TariffDescriptionNotification, and the last intent it produces opens TariffHostActivity. That activity's NavHostFragment, in the navhost_container_tariff container, ends up on DetailTariffFragment. My guess at the cause is that the host turns the push extra into a navigation on every onCreate. After a recreate the NavController restores its back stack, then navigates to the detail a second time, so a detail lands on top of a detail. The real fix probably belongs in TariffHostActivity: navigate only when there is no saved state, or consume the extra. Since I can't name that without looking, the first step is a test that pins the required behaviour.

The test uses Robolectric.buildActivity with the push intent and calls setup(), then controller.recreate() to stand in for a rotation. A check that the detail is shown would pass even with a duplicate, so that alone is too weak. I also get the NavController from the NavHostFragment and assert that previousBackStackEntry is tariffListFragment. That single assertion covers both the doubled detail and a missing list underneath. Using the intent built by the notification, not a hand-made one, keeps the test tied to the real push data for tariff "102".